The database class no longer builds against the reorganized utility packages. It still refers to the string-encoding type, the application context and the string decoder by their old names and locations, and to a debug assertion that has been renamed. Separately, `decodeChars` throws an index-out-of-bounds error when given an empty string. It should compile cleanly and return an empty array for empty input.

`decodeChars` turns the input into a char array and, when the length is below 2, XORs element 0. A length below 2 also covers 0, so an empty string makes it read `output[0]` on an empty array and throw. The intent is clearly to touch only a one-character array. Tightening the test to `output.length == 1` keeps that case the same and lets an empty input fall through to return an empty array. Multi-character input is still returned untouched. The same guard exists in the sibling helpers elsewhere (`toXorChars`, `stringToChars`, `toChars`), and each gets the same correction so they behave alike. A test should pin down three cases: empty input gives an empty array without throwing, a single character comes back transformed, and longer strings come back unchanged.

The rest is following the package reorganization. `AppContext` now lives under `app.runtime`, and `StringDecoder` under `common.text`. `FileUtils.toBytes` is now called with `(ByteOrderMark) null` instead of `(StringEncoding) null`. The cast stays, probably because without it the null would not pick a single overload. In `checkPair` the database-handle check uses `DebugLog.assertNotNull`, which states the intent better than `assertValue`. Other callers of these moved types likely need the same updates.